Show-failure events ("ikshowad_track") are sent through an assortment of older tracker entry points. Depending on the callback, that is a `tracking.AdsTracker` or an `events.AdsTracker`, each with its own pair type. The interstitial show-callback wrapper should report through the same event encoder the other ad formats are moving to. That way every preShow failure goes down one path and carries the same parameters.

ShowCallbackWrapper's show-fail handler passes the error code to the caller's callback first. It then calls `AdsTracker.trackEvent(null, "ikshowad_track", ...)` with Kotlin `Pair`s for adNetwork "preShow", adFormat "Interstitial", the code and the screen. The banner, open-ad, rewarded and first-open callbacks are all being moved to `app.ads.events.AbstractEventEncoder.trackEvent`. Some of them still use an `events.AdsTracker.logEvent` with `KeyValuePair`, or an unclear `y7.h_2` pair type. So in this file I swap the import and the receiver and keep the arguments.

The Kotlin `Pair` arguments already match what the Java callers now pass, so the pairs themselves stay as they are. I keep the null context and the ordering, with the callback notified before tracking. I still need to check that the new `trackEvent` accepts a nullable `Context` and vararg `Pair<String, String>`. I also need to check that no leftover `AdsTracker` import or reference remains across the files that aren't touched here. A test should fire `onAdsShowFail` and assert two things. The callback receives the code first, and exactly one "ikshowad_track" event is recorded with those four key/value pairs.